The markdown editor toolbar's click handler no longer fits the rest of the app. It imports Thing from an old package, submits through a comment task the other editors no longer use, and opens its link, heading and awards dialogs through unclear short method names on the fragment and the activity. The sibling editors (edit post, send message, profile/awards) are being moved to the shared model and the standard fragment API. This handler needs the same treatment so it builds against them and posts, edits and replies behave like the other editors.

Today the toolbar listener dispatches on the clicked position. The link button opens an empty MarkdownEditorLinkDialogFragment when start equals end. Otherwise it passes the selected substring through newInstance. The submit case shows a no_text_entered toast for empty input. If not empty, it sends the text with SubmitCommentTask, checking in order editComment, replyToLink, then replyToComment cast to Thing. Case 4 shows the AwardsFragment for replyToComment.awards, and the default opens the heading dialog. Every dialog is shown via h0(activity.V(), tag). The meaning of those names is unclear, and they tie this file to accessors the other listeners are dropping.

Thing now lives in the model package, and the send-message and edit-post listeners submit through BackgroundActionTask. They show their dialogs with show(getSupportFragmentManager(), tag). I could keep SubmitCommentTask, or add small h0/V forwarding helpers so this file stays untouched. Both would leave two ways of doing the same thing. I'd rather use the standard DialogFragment.show and FragmentActivity.getSupportFragmentManager names, which need no explanation, and the same task the siblings use.

One thing to check is that BackgroundActionTask accepts a Thing here. The other listeners pass a name string (link.name, parentMessage.name), while this file passes editComment, replyToLink and the cast replyToComment. So an overload taking a Thing probably exists, but I need to confirm it, and confirm it still tells an edit from a reply the way SubmitCommentTask did. The order of the null checks and the empty-text toast stay as they are. The dialog tags "MARKDOWN_EDITOR_LINK_DIALOG_FRAGMENT", "MARKDOWN_EDITOR_HEADING_DIALOG_FRAGMENT" and "awards_fragment" stay unchanged, so anything finding fragments by tag keeps working. The import switch to model.Thing must match whatever the activity's fields are typed as.

A test should check several things. A collapsed selection opens the link dialog under its tag with no text. A selection passes exactly the substring from start to end. Submitting with editComment set goes down the edit path even when the reply fields are also set. Empty text only shows the toast. The heading and awards buttons register their fragments with the expected tags in the support fragment manager.